The child-lock and settings click handlers and the passcode watcher use unclear local names such as sPassword, i2, inte, count1, passcode1, pass and clickedBtn. These make the password and intent flow harder to follow. They should be renamed to say what they hold, with behaviour left unchanged.

In ChildLockSetupListener.onClick, the stored value is read from preferences under "ChildLock_password", with "empty" as the default. When it equals "empty", the handler builds an Intent for Childlock with the "setpass" extra set to "null", starts it, and applies the hold/fade_out transition. The names sPassword and i2 tell a reader little. I rename them to password and intent. The same i2 pattern appears in ChildLockLaunchListener, and inte in OpenRealCallerIdListener. PasscodeTextWatcher and PasscodeEnterClick also have vague locals, so I rename those across the handlers in the same pass to keep naming consistent.

This is a pure rename. The preference key, the "empty" default, the extra key and value, and the animations all stay exactly as they are. The "epmty" default in the watcher looks like a typo, but changing it would change behaviour, so it is out of scope here. No new tests are needed. The existing flow, where setup opens only when no password is stored, should behave identically, and a build check will show whether any reference was missed.